Screens across the app refer to shared resources from com.evridor.wepod.R through type-alias imports: the address list screen uses StringIds and DrawableIds, the digital gift screens use CoreStringIds and CoreDrawableIds, and the audio attachment widget uses StringIds and DrawableIds again. Because each file picks its own names, it is harder to read across files, to search for where a string or drawable is used, and to review changes. Every affected screen should refer to resources the standard Android way, through R.string and R.drawable, with no change to what users see or how the screens behave.

Right now the address list screen imports com.evridor.wepod.R.string as StringIds and com.evridor.wepod.R.drawable as DrawableIds, and every resource reference goes through those aliases. That covers the delete and set-default success toasts, the delete confirmation dialog with the info_circle_red image, the selectable menu items (set as default, edit, delete) with their icons, the default and other-addresses section headers, the add-new-address button with ic_add_green, and the confirmation button. The digital gift credit and gift card detail screens do the same thing under CoreStringIds and CoreDrawableIds, and the audio attachment widget again uses StringIds and DrawableIds.

The aliases point at the same generated R class, so they add nothing functional. Their only effect is that one resource goes by several names across the codebase. A search for "R.string.delete" misses this screen, and a reader has to check the import block before knowing what StringIds means. I want one convention, and the obvious one is to import com.evridor.wepod.R and write R.string.x and R.drawable.x, since that is what Android developers expect.

Another option is to keep aliases but settle on a single name such as StringIds everywhere. I'm not doing that because it keeps a project-specific indirection that newcomers still have to learn, and it doesn't help searches that use the standard form. Importing R directly is also a smaller mental jump than the current aliases.

The risk here is name shadowing. If any of these files already imports another module's R, or sits in a package that has its own generated R, an unqualified R could resolve to the wrong class or become ambiguous. In this address screen, only com.evridor.wepod.R is imported for resources, so R.string.address_delete_message and the others should resolve as before. I still need to check each of the other changed files, particularly the feature modules under com.evridor.feature.*, to see whether the module has its own R in the same package. Kotlin prefers an explicit import over same-package declarations, so the explicit import should win, but it's worth confirming that the build doesn't complain. The resource identifiers themselves, including set_default_address_successfull with its odd spelling, stay exactly as they are. Renaming resources isn't part of this work.

The change is mechanical. In each file I replace the two alias imports with one R import and rewrite every StringIds./DrawableIds./CoreStringIds./CoreDrawableIds. reference to R.string. or R.drawable. Afterwards I grep for any remaining uses of those alias names across the project, because any file that still uses an alias after its import is removed won't compile. It's likely that more files follow the same pattern, so the whole project needs the sweep, not just these screens.

No behaviour changes, so a new unit test doesn't make much sense. What matters is that the app compiles, which proves every reference resolves, and that the existing UI tests for the address list still pass. Those tests should cover things like finding the "add_new_address_outline_button" tag and the delete and set-default toasts, and confirming that the shown text and icons are unchanged. A lint or static check that flags aliased R imports would keep the convention from drifting again.